The screen composables, such as the field request item, the finish-inventory-count screen, the draft confirmation screen and the add-material screen, only accept a composer of an internal type with an unclear name. Their helpers also expose internal state and local-map types. Code that works with the standard Compose runtime types cannot call these entry points without casting. The composables should accept a regular androidx.compose.runtime.Composer. The state and local-map values they handle should use the standard runtime types. Rendering and grouping behaviour should not change.

Today FieldRequestContent takes its composer as E0.o_2 and immediately casts it to E0.s_2. All the composition work runs on that object: c0, a0, q, k0, m, and the P and a fields. The two remembered states are cast to E0.p0_2. The local-scope values from m() and A() are typed E0.A0_2, and the applier is held as E0.f_2. Each layout node checks that type before emitting. readOffsetX also takes an E0.p0_2. The hard cast to E0.s_2 is the real blocker. Any composer that is not already that concrete class fails at the cast, so a caller holding only a standard Composer cannot use the function.

I plan to change the parameter to androidx.compose.runtime.Composer and build an E0.s_2 around it, rather than keep a cast and push the type onto callers. The other screens get the same treatment. The finish-inventory-count and confirm-draft screens and AddNewMaterialInJobScreen all currently cast their composer parameter to E0.s_2, and they move the same way. That keeps one pattern across the entry points instead of a mix of casting and wrapping. I still need to check that E0.s_2 has a constructor taking a Composer. I also need to check that the wrapper forwards group starts and ends to the underlying composer. The c0/q pairs and the keys passed through D.g_2.t must stay balanced on the real composition, or recomposition will misalign.

The local variables then move to the public interfaces. Remembered values become State, results of m() and A() become CompositionLocalMap, and the applier becomes Applier. readOffsetX only calls getValue on its argument, which State provides, so its signature can take State. I should check whether any remembered state in these files is written through its typed variable. State has no setter, so a write like that would need MutableState instead. Assigning composerImpl.a, m() and A() to the public types also assumes those members are compatible with them, which the compiler will confirm.

One behaviour to read carefully is the applier guard. Once the variable is typed as Applier, the check "not an instance of Applier" can only trip when the value is null. In that case Re.j_2.T() is called and null is thrown, as before. Any non-null applier of an unexpected implementation now passes where the old check against E0.f_2 may have rejected it. I accept that for the move to the runtime interface, but I should keep it in mind. The paths through composerImpl.z() behave the same way.

Beyond this file, every caller of FieldRequestContent and the other screens now has to pass a standard Composer. The sibling screens need the identical edits to their parameters, state variables, local maps and applier checks so they stay consistent. Other files in the project use the same pattern and probably need the same treatment; they are worth a search for remaining E0.o_2 parameters and E0.p0_2 casts.

A test should render FieldRequestContent through a normal Compose host and confirm the same layout tree appears as before. It should cover the default-modifier bit in defaultFlags and a click invoking onFieldRequestClicked. It should also show that the null checks on fieldRequest and onFieldRequestClicked still fire. A small unit check should confirm that readOffsetX returns the X of a G1.e_2 held in a State. Recomposing with changed inputs should not desynchronise groups, which would catch a wrapper that fails to forward group calls.